The request identifiers in the notice list screen are bare numbers: the first page of notices goes out as 129 and "load more" as 130, and the success handler switches on those same literals. Update checking and APK download do the same with 123. Nothing shows which numbers are taken, so a new request can silently reuse one and land in the wrong branch. I want every request identifier defined once in a shared place and referred to by a meaningful name, with no change to behaviour.

In MsgFragment, the first-page notice request and the load-more request each build a URL from ServerURLProvider.CHANNELNEWS_SERVER plus RequestURLProvider.NOTICELIST and pass it to CallServer with a hard-coded "what" of 129 or 130. onSucceed then switches on those literals: 129 replaces the list and 130 appends to it. The link between sender and handler depends on typing the same number twice. Nothing protects the codes from colliding with ones used elsewhere. CheckUpdateApp and DownApkService both use 123 in the same way.

I'll reference named int constants on the project's Constants class: NOTLIST and NOTLISTMORE here, and APPUPDATEWHAT for the update check and download. Because onSucceed uses them as switch case labels, they have to be compile-time constants, so they must be static final ints with literal initialisers. An enum or a computed value would not compile in a case label and would change the int-based HttpListener contract. The fragment needs an import of com.renbevel.dangjianapp.Constants. The two notice constants must stay distinct from each other, or the two case labels clash and the first-page and load-more branches can't be told apart. It's worth checking that they don't overlap with other identifiers the fragment's listener might receive. APPUPDATEWHAT is shared by an HTTP request and a download. Those go to different listeners, so sharing it is probably fine, but that still needs a look.

No logic changes, so the checks are about the wiring. Loading the first page should still populate the notice list through the first case. Loading more should still append through the second case. The update check should still reach its branch in CheckUpdateApp.